The sign screens and the profile screen compare reload event types and request codes against raw numbers such as 100002, 100005, 100007 and 101. Nobody can tell what each number means. The same value also has to be typed identically wherever an event is posted and wherever it is handled. These values should be named once and shared, so their intent is clear and the posting and handling sides cannot drift apart.

In SignFragment, SynData calls init(false) when the ReloadEvent type is 100005 or 100002, and it does the same for 100007. The sign-reply callback posts a sticky ReloadEvent(100007) in both its normal path and its JSONException path, so the page reloads from the server either way. CalendarSignFragment has the same literals. MinePresent posts 100004, and MineFragment listens for 100000, 100001, 100002 and 100004 and uses 8002, 100, 101 and 102 for permissions and activity results. The meaning of each value lives only in comments. A typo on either side would quietly stop a refresh.

I'll use named constants from the shared MyConstant class, so all of these files refer to the same definitions: AfterLoginToRefreshSign, LoginOutToRefreshView, CLOSE_SIGN_AD_REINIT and the others MineFragment needs. Each name must keep exactly the old value, otherwise the posters and listeners stop matching. The activity-result cases in MineFragment also depend on these being compile-time constants so they can stay switch labels. I'll keep the two separate if blocks in SynData rather than merging them, so behaviour doesn't change. A test should post each named event and check that init(false) still runs, and check that the JSONException path still triggers the reload.